Two problems with the carousel list views. First, auto-play stays stopped for good when a finger goes down on the carousel and a parent layout then takes over the gesture, for example a vertical scroll. The carousel gets a cancel instead of a lift, and it should resume playing in that case too. Second, declaring a layoutManager in XML for either carousel view fails at inflation. The views should accept an XML layoutManager and have their snapping behaviour work with it.

AutoPlayRecyclerView stops its snap helper on ACTION_DOWN. It restarts the helper only on ACTION_UP. If a parent intercepts the gesture, the view receives ACTION_CANCEL and the helper is never started again. The fix is to treat cancel like up. The second bug is about construction order. RecyclerView's own constructor applies an XML layoutManager by calling setLayoutManager. Our overrides of setLayoutManager in AutoPlayRecyclerView and PlayRecyclerView call attachToRecyclerView on a helper field. That field is only assigned later, in our constructor body, so at that point it is still null and the call crashes.

I'll null-guard the overrides so they only call super while the helper doesn't exist yet. That alone would leave the helper unattached, though. So after each constructor creates its helper, it should attach it if a layout manager is already present. I prefer this to moving helper creation earlier, because the helper needs the styled attributes read in our constructor. For tests, one should build both views from an attribute set naming LinearLayoutManager and check the layout manager type. Another should send DOWN then CANCEL and confirm the carousel advances once more after the interval.